The kind-3 constructor of n_2 and its imports no longer match GlobalPlayerListener and ChoiceListener, which now live in different packages and expect a different listener type. The class should compile against their current locations and signatures, so the billing event logger builds again.

Today the kind-3 constructor of n_2 takes a PlayerSource. It sets h to 3, stores the context, and builds a GlobalPlayerListener from this instance, the source and the parent. ChoiceListener is still imported from app.tasks. Around it, classes are moving: GlobalPlayerListener is now referenced from billing in the runnable code, and other task types now come from app.tasks. The constructor that GlobalPlayerListener is called with here probably takes an app.tasks.ResponseListener rather than a PlayerSource, and ChoiceListener now sits in billing. The old imports therefore no longer resolve.

I am only retyping the source parameter to ResponseListener and fixing the two imports. The body stays the same, so kind 3 keeps the same wiring back through the parent. I will not add a PlayerSource adapter. I still need to check every caller of this constructor and make sure each one passes a ResponseListener. A test should build a kind-3 instance and confirm that h is 3 and that the listener in j is created.